The compass tab does not line up with the libraries and helpers the rest of the app now uses. Its image loading, item-child click listener and lunar-calendar lookups go through short, unclear method and interface names that no longer match the current Glide, adapter-library and calendar APIs. The fragment should build against those standard APIs and read clearly. Behaviour must stay the same: the compass image loads without a transition animation, and the cai, xi and fu markers sit at the day's positions.

Today CompassFragment implements BaseQuickAdapter.OnItemChildClickListener, a listener nested inside the adapter class. loadCompassImage calls Glide.I(mContext).t(...).r().into(compassImg). The measuring code places the three markers using layout params built from FengshuiTabActivity.lunarCalendar.a0(), m0() and d0(). None of these short names tells the reader what it does. They also do not fit the APIs the neighbouring classes are moving to. TempleListActivity and ReleaseAnimalActivity now implement the top-level OnItemChildClickListener from the adapter library's listener package, and the header views and GodsPageAdapter now use dontAnimate(), placeholder() and error().

So I am mapping each call to its named counterpart. Glide.I/t/r becomes Glide.with(mContext).load(...).dontAnimate(), and r() maps to dontAnimate() as in GodsPageAdapter. The listener import moves to com.chad.library.adapter.base.listener.OnItemChildClickListener. The three calendar calls become getDayPositionCaiDesc(), getDayPositionXiDesc() and getDayPositionFuDesc(), in the same cai, xi, fu order. Keeping the order matters, because swapping any two would quietly put a marker in the wrong direction. I could leave thin wrappers around the old names instead, but that keeps two vocabularies alive. The other files are already switching outright, so I do the same.

The interface change may affect the override. ReleaseAnimalActivity's onItemChildClick takes a BaseQuickAdapter parameter. The fragment's own onItemChildClick and its setOnItemChildClickListener(this) registration probably need a look so the signature matches the new interface. The existing constraints stay as they are. The lunar date still comes from the static FengshuiTabActivity.lunarCalendar, so that activity must have been created first. The markers are still added only once, since a view can have only one parent.

A test should check three things. The cai, xi and fu markers get layout params derived from their matching day-position descriptions. Selecting a compass style loads getLitpic2() for that index into compassImg with no animation. Tapping a list child still reaches the fragment's handler through the new listener type.